The chat bot list fragment no longer fits the shared base fragment, which now holds its binding as nullable and calls the binding hook with the binding as receiver. The fragment must build again and keep its list and empty-view error handling working.

Today the fragment overrides onBindingCreated with the binding as a parameter. Its lazy pagingCallback reads binding.emptyView directly, assuming a non-null property. The base class probably now clears the binding when the view goes away and passes it as receiver, as the gallery fragment's override is being moved to. So the signature no longer matches, and the nullable binding no longer works with plain member access.

I switch the override to the receiver form and put val binding = this at the top. That local shadows the nullable member, so the existing body keeps non-null access without a rewrite. Dropping every binding prefix, as the gallery fragment does for some views, would work too, but it touches more lines for no gain. In the lazy I use binding!!. Its comment already says the view must exist on first access, and this makes a wrong call fail loudly. A test should check that the list binds its view model and that paging errors still reach the empty view after the view is created.